The leaf-set insertion logic in NodeStore duplicates the same fill-or-replace routine for the clockwise and counterclockwise sides. This makes the code harder to read and risks the two branches drifting apart. I want one shared path, with the behavior left exactly as it is.

Right now, when a node ID is sorted into a leaf set, owner.clockwise(id) decides which branch runs. Both branches do the same thing. If that side (cwLeafSet or ccwLeafSet) has fewer than setSize / 2 entries, the ID is added. Otherwise byDistance compares the ID against the set's last() element, and if the new ID is closer the last one is removed and the new one added. The two copies differ only in which TreeSet they touch. A fix to one could easily miss the other.

I'll pick the target TreeSet<NodeId> once with a conditional on owner.clockwise(id) and run a single copy of the logic on that set. This keeps the comparator, the bound and the eviction rule unchanged. Nothing outside this method needs to change. A test should pin down that filling each side up to setSize / 2, then inserting a closer ID and a farther one, gives the same membership on both sides as before. That includes the case where the ID only ties with last(), which must not be inserted.